Tapping any video entry on the tool tab (album, WeChat, QQ or other videos) opens the photo recovery screen in its picture mode, so users looking for lost videos are shown photos instead. Every video entry should open the recovery screen listing videos, for the same group of folders the entry names, so that video recovery actually works from these entry points.

Right now scanVideoAlbum, scanVideoWx, scanVideoQq and scanVideoOther in ScanLauncher all call RecoverPageLauncher.openPhotoPage with groups 0 to 3. That starts ImageRecoverActivity with the bundle from buildBundle(title, empty list, group), which has nothing that asks for videos, so the screen presumably falls back to pictures. The same wrong call sits in ClickTracker (openOtherVideo, openQqVideo, openWxVideo) and ClickStatTracker (onVideoClick, trackAlbumVideo, trackQqVideo, trackWxVideo), so all of them need the same fix, and the class comment here should stop saying that videos open the photo screen.

I add one launcher method, openVideoPage, instead of patching each caller. It builds the usual bundle and sets ImageRecoverActivity.KEY_VIDEO to true. The activity probably needs to read that key and switch to listing videos, and I still need to check that part. The group numbers stay as they are: 0 album, 1 WeChat, 2 QQ, 3 other. A test should confirm that each video entry starts ImageRecoverActivity with KEY_VIDEO set to true and the correct group. It should also confirm that openPhotoPage still leaves KEY_VIDEO unset, so picture entries behave as before.